The study group talk tests check that an attached question is cleared after sending, or after tapping its remove button, by requiring the whole attachment container ll_file to be GONE. That ties them to one layout detail rather than to what the user sees. They should instead check the visible result: the question search is offered again and the remove control is hidden.

Today, after "et_comment=이 문제 같이 봐요;btn_send", the send test asserts that ll_file has visibility GONE. The drop test does the same after tapping iv_quest_x, then checks that iv_quest_search is shown. Requiring the container itself to vanish is stricter than the behaviour users care about. If ll_file stays on screen to host the search entry, which is probably the case or could be later, these tests fail even though the attachment is gone. The meaningful signal is that the input goes back to offering the search.

So in the send test I assert that iv_quest_search isShown after sending, with a short comment saying why. The row count and title checks stay as they are. In the drop test I assert that iv_quest_x is GONE, since the remove button only makes sense while a question is attached. The existing iv_quest_search check and the send of "문제 없이 보냅니다" without a question stay. These assertions pin down that the attachment state is cleared in both paths, without fixing how the layout hides it. No production code needs to change for this.